Two defects need fixing. Saving a shared image to a temp file can leak the file handle when JPEG compression throws, because the stream is closed only on the success path. The array-append helper breaks when the element's runtime class is a subtype of the array's declared component type. Both should behave correctly.

In the temp-image writer, a FileOutputStream is opened and handed to bitmap.compress, and fout.close() runs only afterwards. If compress throws, control jumps to the catch (Exception e), so the descriptor stays open until finalization. I'll wrap the compress call in try/finally so the close always runs. I'm keeping the existing outer try/catch and return value as they are, rather than switching this spot to try-with-resources. The same treatment is going into the stream handling in the file-store code.

The append helper allocates its result with Array.newInstance(element.getClass(), length + 1). That is wrong when the element is a subclass of the array's component type: the new array then has the narrower type, so it rejects other instances of the component type, and copying them in or storing them later can throw ArrayStoreException. Using array.getClass().getComponentType() keeps the type the caller already has. A test should append a subtype instance to a supertype array and check the result's component type. It should also check that a compress failure still closes the stream.